The OpenStack incremental image exporter still depends on engine-wide domain types for virtual machines and disks, on the old location of the transfer result type, and on a staging location it does not receive from its caller. The OpenStack code is being made self-contained, so the exporter should work with the module's own VM and disk models and use the staging path its creator supplies. Also, when a transfer API is present but does not support transfers, the export should fall back to writing the empty marker file instead of attempting a transfer. Transfer failures should be reported with the shared failure message text.

Right now the exporter's constructors take an image API (or a factory that creates one), the task and an optional transfer API. Its export method takes the engine's VirtualMachineDisk and VirtualMachine. It looks up an image by the disk UUID and returns an empty list when none exists. Otherwise it builds an output path through ImageOutputFilePathCreator from the VM, the disk and the task given at construction. When transferApi is null it creates an empty file at that path. When it is not null it sends a TransferRequest and throws an IllegalStateException that includes result.errorMessage() if the transfer does not succeed.

The OpenStack module is being cut loose from the shared engine types. Sibling classes such as the Ceph API and the hypervisor data fetchers are moving to OpenStack-local models: an OpenstackHypervisorStorage, an OpenstackStoragePool and a HypervisorManagerRecord in place of the engine context. This exporter has to follow. It should take OpenstackVirtualMachineDisk and OpenstackVirtualMachine in export, exportImage, createBackupFile and createBackupFileMetadata, and the OpenStackImageExporter interface has to change its signature to match. TransferResult now lives under the transfer.result package, and I expect its old errorMessage() accessor is no longer the right way to get a message. I'll use TransferResultMapper.failureMessage(result) so this exporter reports failures the same way the other destination code does.

The output path also needs a staging location, and the exporter currently has no way to get one. I could have the path creator resolve it through some static or global lookup, but that is the kind of shared-infrastructure coupling this work is removing. Instead I pass an OpenstackExportStagingPath into both constructors, store it in a field, and hand it to ImageOutputFilePathCreator.getOutputFilePath along with the VM, disk and task. That path creator needs a matching overload or a new signature. Every place that constructs the exporter, probably a factory or a strategy selector, has to supply the staging path. I'll check those call sites.

A non-null transferApi does not mean the transfer can actually run in this environment. If isSupported() returns false, calling transfer would fail or do nothing useful. The right behaviour is the same as having no transfer API: write the empty marker file and return the metadata. So the guard becomes null or not supported. I'll make sure the null check stays first so isSupported() is never called on null.

Some behaviour must stay as it is. An image that is not found still gives an empty list. The metadata builder still records the path with FILE as the underlying storage. On a successful transfer, the backup file still gets a size of zero, because a marker carries no data. The @SneakyThrows on createBackupFile still lets the IOException from FileUtil.createEmptyFile propagate unchecked. The path computation still uses the task field, not the task passed to export; this refactor leaves that as it is.

Tests should cover four cases. First, with a transfer API whose isSupported() returns false, the empty file is created at the staging-derived path and transfer is never called. Second, with a supported API and a failed result, the exception message starts with "Incremental image transfer failed: " followed by what TransferResultMapper.failureMessage produces. Third, a successful transfer gives a single backup file with size zero. Fourth, a missing image gives an empty list. The package-private constructor that takes the image API directly makes it easy to mock the image API, the transfer API and the staging path.